Several classes in the calling and contacts screens still use single-letter parameter names such as s, i, n, n2 and n3. In the in-call dial screen this makes it hard to tell what a method receives. A typed digit, a block of text to insert, a DTMF string and the positions passed to a text watcher all look alike. Reviewers have to trace every call to follow the code. The parameters should have names that say what they hold. Behaviour must not change: same tones, same text insertion, same DTMF forwarding and logging.

The dial fragment names its parameters in ways that tell me nothing. The text watcher on etPhone declares beforeTextChanged and onTextChanged with n, n2 and n3, even though the three ints mean different things in each callback. onDigitPressed, playTone, appendText and sendDtmf all take a String called s. Yet onDigitPressed and playTone receive one key's digit, appendText receives text to splice into currentText at the cursor, and sendDtmf receives the string that is logged and passed to callListener.onPhoneChanged. Nothing is broken. The cost is readability: the transfer-mode branch in onDigitPressed and the switch in playTone read as operations on an opaque string.

I'm renaming parameters and nothing else. For the text watcher I'll use the names Android documents for these callbacks: start, count, after for beforeTextChanged and start, before, count for onTextChanged. That makes the bodies easy to fill in correctly later. The dial methods get digit for the single-key paths, text for appendText and digits for sendDtmf, since that value may hold more than one character. I could extract constants or restructure the switch in playTone, but that mixes behaviour risk into a naming pass. Parameter names are not part of a Java method signature, so the @Override methods still match their interface and superclass declarations whatever names those use.

The same pass covers the related classes with the same problem. In TransferPagerAdapter, getItem and getPageTitle take position. Both findCachedView implementations, in ContactDetailActivity and TransferPagerFragment, take id, because the value is a view id used as the cache key and passed to findViewById. In MilatroCallPresenter, withVpbxPrefix takes id and nullToEmpty takes value. For each rename I have to update every use inside the body: the substring concatenation in appendText, the log message and listener call in sendDtmf, the cache get and put calls, and the TextUtils.isEmpty check. A missed rename would fail to compile rather than change behaviour quietly, which makes this kind of edit low risk.

Because the intent is "no behaviour change", a test should pin down current behaviour rather than anything new. Pressing a key outside transfer mode should still call appendDigit and sendDtmf on the presenter; in transfer mode it should only append. appendText should still insert at an interior cursor and append when the cursor is at the end, as in the existing "123" example. sendDtmf should still clear transferMode and forward the same string to the listener. The build compiling cleanly is the main check here.